In the demo backend, courses do not behave as separate products. The purchase record behind a course's detail page is probably not tied to the course it belongs to. Coupons taken from a course detail page are not yet offered once in that course's order, and they do not show up in the user's coupon list. Each course should carry its own purchase state and its own coupons. Otherwise the detail, order and coupon screens show data that contradicts itself.

The order screen test completes a purchase and checks three things: the success intent carries the last order's orderNo, that order's states is SUCCESS, and the balance ends at 101.0. Nothing checks what the course detail endpoint reports afterwards. I suspect getCourseDetail builds the buy-status record without regard to which course is asked for. I'll confirm that in the demo API code. If it is so, two courses would share a record id, and anything keyed on that id on the detail page would mix them up. I'm reworking the demo data so that course coupons can be taken on the detail page and are scoped to their course. Tying the buy record to the course belongs to the same rework.

For the screen test, I'll call RetrofitUtil.getDemoApi() directly after the purchase. It will assert that getCourseDetail with "1","1" and with "1","3" give different getCourseBuyStatus().getRecord().getId() values. This is a cheap check that needs no second activity. The presenter test should show that a coupon taken through takeCourseCoupon is listed for course 1's order. That coupon should not be listed for course 3's, and it should disappear after one use. The coupon list screen test needs its count and item order updated for the extra coupon.